The trading test fixture has its own copy of the end-of-test UDP shutdown: a fixed 1.5 s sleep, then pausing and destroying the quote threads. That slows every test, and it still misses a delayed login that runs late. Tests should shut the push threads down reliably, without fixed sleeps.

Today TradingFixture.reset sleeps a fixed 1500 ms before calling pauseThreadFlags and destroyUDP on UDPThreadManage, the same sequence ChartFixture.stopUdp and QuotesFixture.stopUdp each carry. The sleep is a guess at how long the delayed UDP login (sent 1.2 s after a subscribe) needs to go out. When the login finishes early, the wait is wasted. When it runs late, a login can land after destroyUDP and leave push threads running into the next test's static state.

I'm putting the shutdown in one place, QuotesFixture.stopUdp. It polls until no "udp_login_" thread is left and every live "initLogin---" thread has reached UDPThread.run, and it gives up after 5 s. TradingFixture.reset and ChartFixture.stopUdp then just call it, and TradingFixture drops its UDPThreadManage import for the QuotesFixture one. The rest of reset, clearing PriceListCache and TradeUserCache, stays the same. The trading tests should still pass, finish faster, and not leak quote pushes between tests.